In ChatViewModel, KaomojiType and CoolFontManager are imported under the aliases dx2 and pe0. The code reads as dx2.TEXT_ART or pe0.getInstance(), and a reader must look up the imports to know what it means. Comments have picked up the aliases too, both here and in KaomojiCachedManager's documentation. I want the real class names used in code and comments so the recommendation and reporting logic can be read without decoding. Nothing should change in how the app behaves.

Right now ChatViewModel imports com.chartboost.heliumsdk.impl.KaomojiType as dx2 and com.chartboost.heliumsdk.impl.CoolFontManager as pe0. The cool font recommendation path calls pe0.getInstance().addedCoolFonts to mark resources as added. The entry reporting path maps type codes to dx2.KAOMOJI, dx2.TEXT_ART and dx2.QUOTE: 16, 17 and 18 in order, 23 also to TEXT_ART, and null for anything else. Each alias hides a class that already has a clear name, and the comments repeat the alias. The one next to the addResList lookup even cites "pe0.n().e()", which does not match the call it sits beside. In KaomojiCachedManager, the class already declares KaomojiType as its key type, yet its doc and the default-branch comment still say "dx2".

I'll drop the "as" clauses and import both classes by their real names, then change every reference to match. I'm not adding new aliases or wrapper helpers. Another layer of indirection would bring back the same problem. Each import alias covers only one file, so removing these two affects nothing outside ChatViewModel. I'm fixing the comments as I go: the addResList comment will name CoolFontManager, and the KaomojiCachedManager comments will say KaomojiType. The other short-named imports, such as c10, d10 and o32, have no alias, so I'm leaving them alone for now.

The change has to be behaviour-neutral. The type-to-KaomojiType mapping must stay exactly as it is, with 17 and 23 both giving TEXT_ART and unknown codes giving null. The added-flag check must still use the same addedCoolFonts list. A test should pin down the mapping for 16, 17, 18, 23 and some other value. If any other file still uses dx2 or pe0 as a local alias, that needs a separate look. A compile check is the main proof that nothing is missed.